The chart layout content class still types its padding callback and axis text style with the project's own wrapper types, Transform and TextStyle2. The rest of the UI code is moving to the standard Kotlin and Compose types: Function1 for single-argument callbacks, Modifier for modifiers, and androidx TextStyle for text styles. Until this class follows, callers that now pass the standard types no longer match its constructor, and the chart stays out of step with the shared style helpers. The chart should accept and forward the standard types, with the same drawing behaviour as today.

Right now ChartLayoutContent holds $contentPadding as a Transform and $axisTextStyle as a TextStyle2. Both come in through the constructor. In the composable body, each field is read into a local and passed to composer.changed, which decides whether the remembered chart renderer must be rebuilt. The remembered renderer is then cast to Transform and handed to ChartImplKt.DrawChartContent along with the fill modifier.

The reason for the change is that neighbouring code is being moved to standard types. In the related changes, defaultTextStyle now returns androidx.compose.ui.text.TextStyle. Lambda classes now take Modifier and Function1 where they took Combinator and Transform. The style helpers build TextStyle values. Anything that passes those values into this class would no longer type-check against the old constructor. So I am changing the field types, the constructor parameters and the body locals to Function1 and TextStyle, and adding imports for kotlin.jvm.functions.Function1 and androidx.compose.ui.text.TextStyle.

The renderer cast needs the same treatment. DrawChartContent probably now takes a Function1 as well, so the remembered value is cast to Function1 instead of Transform. I still need to look at ChartImplKt to confirm its signature actually changed, or the cast will fail. Another option would be to keep Transform and convert at the edge. I prefer swapping types directly, because the remember and changed logic stays identical and no adapter objects appear that could defeat equality in composer.changed. The other fields keep their types: DensityScope2, ShapeConfig, MutableValueHolder and AxisFormatter. They are outside this step.

Edge cases are mostly about identity and equality. composer.changed on a Function1 compares it with equals, so a caller that creates a new lambda on every recomposition will still force the renderer to rebuild, the same as before. The ordering of the changed flags does not move, so skipping behaves as it does today. I also need to update the code that constructs ChartLayoutContent and whatever produces the renderer so they pass Function1 and TextStyle. A test should render the chart with a fixed padding function and axis style, then check two things: recomposing with the same instances reuses the remembered renderer, and swapping in a different TextStyle rebuilds it.